Callers of the shared list-request helpers, listResult and listCall, name the same callbacks differently in different places: success, next, successBlock, error, empty, failureBlock, fail, serverError, exception, networkError, and so on. The word "error" even means the empty case in some places and a failure in others. We want one consistent set of callback names everywhere, so that reading a call tells you which outcome each lambda handles.

In this search view model, both listResult calls pass the request as api, the list handler as success, the empty handler as error, and the failure handler (two arguments) as serverError. Other view models use different names again. Some use error for the two-argument failure lambda, and some use networkError or noNet for the no-network case. So "error" is overloaded, and the names are probably a mix of helper overloads or parameter names that grew over time. I'm settling on onList, onEmpty, onError (taking a code and a message) and onNoNet across the helpers. I'll leave the request block positional instead of renaming it, because its position is obvious and its old names (api, block, apiCall) were inconsistent too.

Here the work is only renaming. Each lambda body keeps its behaviour. In particular, aimatch still receives an empty ArrayList on both empty and failure, and pagination still toasts on an empty or failed load-more. Every call site of the helpers, including files I'm not touching by hand, needs the new names or it won't compile. Compilation is the main check. A test should confirm that the empty and error paths still reach the right callback.